Several parameters and locals across the app have vague or misleading names, for example a parameter called `string` in the parseData helpers, `filler` for a filter label, and `isData` for a refresh flag. The code should read clearly, with names that say what each value is for, while its behaviour stays exactly the same.

In BasePop, parseData takes a second argument named `string`. It is the key looked up inside the "result" object. When it is empty, the method returns the whole "result" field. Otherwise it calls optJSONObject("result").optString(string), and a missing or non-object "result" gives a NullPointerException that is caught. The name says nothing, and the doc comment has to explain it. I am renaming it to `key` and updating that comment, and the same rename goes into SuperActivity and SuperFragment so the three copies of parseData stay aligned.

This is a pure rename. Trimming, the empty check, the null path and the Gson conversion stay as they are. Callers pass the argument by position, so they need no change. I am also tidying other vague locals in the same pass (filler, isData, detailType, month1, apkDirectory, b) and dropping a shadowing local in HistoryFragment. Existing parsing tests should pass unchanged. A check could pin down that a key returns the nested value, and that a non-object "result" with a key gives null.